Sending a backup by e-mail from the backup list always goes through one fixed SMTP server, port, account and password written into the code. Nobody can point the feature at another mail server or account without rebuilding the app, and a test cannot aim it at a local mail server to check what really gets sent. The server, port, account and password should come from the app's stored preferences. When nothing is configured, the current values should still apply, so existing installs keep sending exactly as they do today.

Today the backup list builds `EnvoyerMail` with a fixed sender address. Inside that task, `System.getProperties()` gets a fixed `mail.smtp.host` of ssl0.ovh.net, a fixed user and password, and port 465. The `Authenticator` given to `Session.getInstance` then returns that same fixed account and password again. So the account string shows up in three places: the from address, `mail.smtp.user`, and the `PasswordAuthentication`. Nothing outside the code can change any of them.

The app already keeps settings in the "MyPref" shared preferences reached through `MobileApplicationContext.getInstance()`. The synchronisation server address is stored there too. I will read `SmtpHote`, `SmtpPort`, `SmtpCompte` and `SmtpMotDePasse` from it. Each read gets a default equal to today's literal, so an unconfigured device behaves as before.

I could add constructor parameters to `EnvoyerMail` for every setting. But the host and port are only needed where the properties are built, so I read them in the task. I pass only the sender account at the call site, since the constructor already takes a sender. Inside the task, I read the account and password once into final locals, `compte` and `motDePasse`. The anonymous `Authenticator` can capture them, and the same values go into both the properties and the authentication. The call site reads the account separately from the same preference with the same default, so the from address and the login line up.

The port stays a string. The properties hold strings and the preference is read with `getString`, so whatever writes it must store it as a string. Storing it as an int would probably make the read fail at runtime.

The puts land in process-wide system properties and outlive the task. Every send overwrites host, port, user and password before building its session, so a changed setting takes effect on the next send.

A test should start a local SMTPS server on a free port and store its host, port, account and password in "MyPref". It should make the test certificate trusted and run the AsyncTask inline. Then it checks that the server receives a message with the expected subject, body and backup attachment, which proves all four settings are used. Walking the drawer in that test needs the `choisir` and `texte` helpers that are private to `MenuInfosTest`. I will move them into `Fixture5` so both tests share them.